The UI tests drive the app's screens through a shared helper class called `PartF`. That name says nothing about what the class does. It reads like a leftover label for a test phase, so anyone opening a test has to go and read the helper before the test makes sense. I want the helper renamed to something that describes its job: standing in for the person holding the device, picking menu entries, tapping buttons, pressing dialog buttons and reading the database. Every test must keep doing exactly what it does today.

Today every UI test routes its interactions through static methods on `PartF` in `com.evdenor.xnapppresales.forms`. That class probably owns a fair amount of machinery. `mainMenu` and `endDayMenu` build a starting screen from SQL fixtures. `pick` and `row` select entries, `tap` clicks a view, `item` fires a menu item, and `press` and `choose` act on the showing dialog. `next` grabs the activity that was just started, and `result` feeds a finished activity's result back to its caller. `until` waits for a condition, and `query` returns a single value from the database. In StartRoundTest, the `startRound` helper chains these to go from the main menu through the odometer screen to a `StartRound` showing its route.

The problem is purely one of naming. `PartF` reads like a label for a test phase rather than a description, and the call sites show it is a general device driver used by StartRoundTest, EndDayTest, SettlementTest and ConfigTest alike. A reader seeing `PartF.press(DialogInterface.BUTTON_POSITIVE)` cannot tell what kind of object is pressing anything. `MenuDevice.press(...)` reads as "the device presses OK", which matches what the method does.

I could leave the class name alone and add a clarifying class comment. Or I could split the helper into several smaller classes for menus, dialogs and the database. A comment leaves every call site still saying `PartF`, so readers gain nothing where they actually read. A split would change structure and risk behaviour for no clear gain, because the methods are already cohesive around "act like the user on the device." A straight rename keeps every method name and signature, so each test body changes only in its receiver. I am keeping the class in the same `forms` package, so the import changes from `forms.PartF` to `forms.MenuDevice` and nothing else moves.

The fixture files are a separate matter. Names like `partf-van.sql`, `partf-eod.sql`, `partf-cents.sql` and `partf-config.sql` are passed as strings to `mainMenu` and `endDayMenu`, and I am leaving them as they are. Renaming resource files would widen the change, and a missed string would only surface as a failing fixture load at run time. The `startround-outload.sql` fixture stays untouched as well. I also need to watch for non-code references: a Javadoc or comment mentioning `PartF`, or a reflective lookup by class name, would not be caught by the compiler. That still needs a search of the project.

Besides the helper class itself and StartRoundTest, every test that uses the helper has to change in the same pass: EndDayTest, SettlementTest, ConfigTest and any others that import it. Otherwise the build breaks. Since the compiler flags every stale code reference, a clean test compile is a good sign the code sweep is complete. Comments inside test bodies, such as the out-load and settlement explanations, need no change.

No new test is needed, because behaviour must not move. What pins this down is the existing suite passing unchanged. It should still show the odometer value 12345 in `RtStartDay`, `ApplicationState` 1 after the start of round and 5 after end of day, the 1012.5 cents total, the out-load mode handing off to `Checker`, and the config preferences being written. If any of those assertions shifts, the rename touched more than a name.